The cut-out test checks cropping, the engine hand-off and the written PNG, but it gets there by opening the cut-out gallery directly, with no extras. A person never reaches it that way. They go from the home screen's crop-image "see all" to a theme, download it, open it, and then the engine asks for photos. Because of the shortcut, a break anywhere along that route goes unnoticed. I want the cut-out tests to walk the real route a person takes, end on the editor, and confirm that the engine got the cut file.

Today the shared test support can write a picture, wait on a condition, start the engine and read the last message sent to UnityPlayer. The cut-out test uses these, then builds MainGallaryActivityCropImage with no intent. Its comment assumes that SelectPhotos in cut-out mode opens the gallery bare. Nothing in the test shows that the home screen, the crop-image see-all screen or the theme download lead there, so the route a person takes is never exercised.

I'll add one helper, cutOut(), that walks that route and returns the UnityPlayerActivity host once the engine has the cut file. Other tests can then reach a cut-out state in one call instead of copying twenty lines. It starts the test server through ReplacementServer, installs MediaStoreProvider, and clears MyApplication.isDownloading because that static can leak between tests. Next it builds the host and MainActivity, clicks tvCropImageAll and builds CropImageSeeallActivity from the intent that follows. To get the first CategoryThemeFragment page it looks up the ViewPager's "android:switcher" fragment tag. Then it waits for the adapter and items.

Two small helpers carry the navigation. Starting screens here can also bring the UnityPlayerActivity host forward, so the next started intent is not always the screen under test. nextScreen() therefore skips intents whose component is UnityPlayerActivity. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. row() measures the list exactly at 720 by 1280, lays it out, idles the main looper and returns the item view at the position. I considered attaching the see-all activity visibly and hoping the list lays itself out, but forcing a phone-sized layout is more predictable.

The theme card needs two clicks. The first starts the download, and I wait until isDownloading goes false. The second opens the theme, and the screen after that must be MainGallaryActivityCropImage. Then I clear messages and call AndroidPluginClass.SelectPhotos on the host, the way the engine would. I take the picker intent from the host and assert that it is the cut-out gallery too. That tells me the gallery is built from the intent the app really sends, not an empty one. The rest matches the old test: wait until the grid's first thumbnail has a drawable and tap it. Build CropImageActivity from the gallery's next intent and wait for getWholeImageRect. Then press btnNext and wait for the GetSelectedCropImgPath message.

I also wait until the gallery is finishing, so that closing the gallery becomes part of what the helper guarantees. One edge case is the picture itself. cutOut() assumes the caller already wrote exactly one picture to the device, which is why the comment says "written before". Another is the server key: I pass SigningCertificate.cipherKey() along as the server expects and leave it at that.

CutOutTest shrinks to writing face.jpg and calling cutOut(). It keeps its checks on the message path, which must contain the Eraserphoto auto-cut name and end in .png, and on the decoded bitmap. Its now unused imports go. The neighbouring AutoCropTest and VideoScreensTest change alongside, and their imports and teardown need a look so they still compile and reset the right statics. The test itself should pin down the whole route: the see-all theme opens the cut-out gallery, SelectPhotos opens it as well, the cut PNG reaches the engine, and the gallery closes.